The performance list overview type is still called `AssetPositionOverview2`. The name is unclear and does not say what the type is for. It should be renamed `PerformanceListOverview` across the UI. The factory, the service locator and the performance table should all refer to it by that name, with no change in behaviour.

Today `AssetPositionOverviewFactory` implements `HelperSource<AssetPositionOverview2>`. Its `createView` takes an `AssetPositionOverview2` and wraps it in an `AssetPositionOverviewForm` using the owner registry's context. `ServiceLocator.getPerformanceView()` returns a `ViewBuilder<AssetPositionOverview2>`. `PerformanceTable` builds one in `populate` and hands it to `item.showView`. The type is the performance list's overview, and the trailing "2" tells a reader nothing, so I'm renaming it to `PerformanceListOverview`. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

In this factory only the generic argument and the parameter type change. I'm leaving the parameter name `assetPositionOverview2` and the form class as they are for now, to keep the rename small. The generic types have to match exactly, so `ServiceLocator`, `PerformanceTable` and probably the registry that wires this factory must all change together. A test should confirm that `createView` still returns an `AssetPositionOverviewForm` built with the registry's context and the given overview.